In the quiz screen, both the submit and the check handlers test for "no option selected" by comparing the radio group's checked id against a bare -1. That magic number hides intent. The check should use the platform's named "no id" value instead, with behaviour unchanged.

In QuizActivity, two click listeners ask optionGroup.getCheckedRadioButtonId() whether anything is selected. Each compares the result to a literal -1. If nothing is selected, each shows a Toast, either "Seclect an Option" or "Seclect an Option Button". A comment above the first check explains what -1 means, and that is a sign the literal needs explaining. RadioGroup reports an empty selection with View.NO_ID, which is -1. So comparing against View.NO_ID keeps the same behaviour and says what it means. I'll reword the comment to refer to NO_ID. I'll leave the misspelled toast text alone, since this is a readability cleanup only.

Other files are getting similar tidying. TopicDetail, for example, is switching to HttpURLConnection.HTTP_OK and clearer variable names. This class probably needs nothing else, but any other -1 id comparisons should still be checked. A test only has to confirm that tapping either button with no selection still shows the toast, and that a real selection still reaches the else branch.